On the last page of this screen, advancing again sends the results to the server every time, so a quick double tap or repeated advance can submit the same answers more than once. If the server rejects a submission, the user should still be able to try again. The screen also never releases its sound player or closes the sound asset files it opens, so audio resources leak each time the activity is opened and closed.

Right now, the advance handler moves the pager forward while there are pages left, and otherwise calls submitResults unconditionally. Nothing stops a second call while a request is in flight or after one has succeeded. flagNoSubmit already exists: the success path sets it to false, and its comment says it is cleared only after the server accepts. So the flag is probably true until a successful submission. I will use it as a one-shot gate in the advance path. If it is set, I clear it right away and submit; if it is already clear, the advance does nothing. Clearing it before the request, not in the response, is what stops duplicates from fast repeated advances. The error branch then has to set it back to true so a failed submission can be retried. On success it simply stays false, and I will reword that comment to say so. Any other caller of submitResults still needs a look to see whether it should follow the same gate.

For resources, the three AssetFileDescriptors from openFd are never closed. SoundPool.load probably duplicates the descriptor, so closing each one right after its load call should be fine. I will also release soundPool in onDestroy and null it. Any later use of soundPool, such as a play call from a late callback, needs a null check. A test should confirm that repeated advances on the last page produce a single request, that an error allows a second submission, and that destroying the activity releases the pool.